The text helper's method for drawing a string is named drawText. Every caller shown passes an x that looks like a midpoint, such as a left edge plus half a width, so the method probably centres the string on x. The generic name hides that and invites misuse. It needs a name that says it centres, with rendering left exactly as it is.

In RecordStore, name labels are drawn through Utf8Codec.helper.drawText in three places. One is the plain case when effect is 0. One is the sliding case, drawn under a setClip with slideOffset added to y. The last is the else branch, which uses the fixed colour -256. Widget2 computes x as localLeftX plus half of type.depth, and its comment says "top offset center". That strongly suggests the routine centres horizontally, though I still need to confirm this in the helper itself. The fix is a pure rename to drawCentered, done as a rename rather than a new wrapper so the old name disappears. Every argument stays exactly the same: text, x, y, colour, the -16777216 or -1 fifth value, and the trailing 956273468.

Callers in OverlayRenderer and Widget2 change the same way, and other files probably do too. A project-wide search for remaining drawText calls on this renderer type is needed. Any left over will fail to compile, which is useful. There are no edge cases in behaviour. A test should check that name labels, overlays and widget messages render pixel-identical to before, including the clipped sliding label.